The data binding classes in the app get their default binding component from an app-level holder, app.config.BindingComponentHolder. They should get it from the standard androidx.databinding.DataBindingUtil.getDefaultComponent() instead. Today the parameterless inflate and bind overloads depend on that holder, so the bindings are tied to app configuration code instead of the library. The wanted result is that every binding falls back to the library's default component, so binding classes no longer need app.config at all.

In this binding, the convenience overloads (inflate with inflater, root and attachToRoot; inflate with only an inflater; bind with a view) pass BindingComponentHolder.ComponentProvider.getDefaultComponent() to their deprecated explicit-component counterparts. Other bindings reach the same holder in an inconsistent way. PlateSpaceBinding, for example, calls BindingComponentHolder.getDefaultComponent() directly, without going through ComponentProvider. The fix is to point every one of these at DataBindingUtil.getDefaultComponent(), which is where androidx data binding keeps the default component. I do not want to adjust the holder or add another indirection, because that would keep the app-specific dependency and its two call styles.

In this file I swap the import, update the three call sites, and change the Javadoc so it names DataBindingUtil as the source of the default component. The explicit-component overloads stay deprecated and keep their signatures. The same edit is needed in DialogLikeFolderEditBinding, ItemImageSearchHeaderBinding, ItemMyLogoutProfileBinding, FragmentNotificationSettingBinding, PlateSpaceBinding and the other binding classes. Once they are all done, I still need to check whether anything else references BindingComponentHolder before deciding whether it can be removed. One edge case to confirm is whether the app sets a default component through DataBindingUtil.setDefaultComponent. If the holder held a custom component that was never registered there, behaviour could change. A test should inflate and bind each affected layout through the short overloads and check that the binding is created without errors.